AccountJobsTest, the Robolectric test covering registration, passwords, personal data, settings, feedback, articles and the team screen, has grown heavy in small ways. The header carries long lists of single-class and single-assertion imports. A private helper exists only to produce a wrong verification code for one registration case. The team-screen check counts members by subtracting footer views from the ListView's adapter count, which depends on the list's footer setup rather than on what a user sees. I want the file tidied and the member-count assertion based on the visible rows, with the same behaviour covered.

The test imports EditText, ImageView, ListView and TextView one by one from android.widget. It also imports five JUnit assertions statically, one at a time. Both lists just grow every time a new widget or assert is used, so I'll collapse them into wildcard imports of android.widget and org.junit.Assert. The `wrong(code)` helper is called only from the registration case. It returns "111111" when the code is "000000" and "000000" otherwise. That ternary is small enough to inline into the `tries` table, and the helper can go. The edge case it handles stays covered: if the sms code happens to be "000000", the wrong entry still differs from it.

The real behavioural point is the team assertion. `members.getCount() - members.getFooterViewsCount()` ties the expected 3 to how the adapter and footers are wired. It says nothing about headers, and it counts entries rather than what is actually rendered. The test already has a `rows(members)` helper that it uses for the `contains("小丽")` wait and for the full-row text check on 小刚. Counting the lines of that string keeps all three checks on the same view of the list.

The risk is that the count now depends on `rows` joining rows with "\n" and no row containing an internal newline. I should confirm how `rows` builds its string and whether footer or empty rows end up in it. If a footer contributes text, the count would be off, and I'd need to adjust. The test should still require exactly three members after the `until` wait, alongside the "3 3 1" level summary and the detailed row for 小刚. The registration loop must still see "验证码错误" for the mismatched code.